The nondestructive testing flow is being built out with screens for picking a unit and equipment, selecting weld locations, and creating records under an inspection report. The test method list must keep working with the shared building blocks these screens use, so selection, highlighting and card content behave the same everywhere.

Today `TestMethodListContent` builds each lazy item with its own helpers. `TestMethodContentType` supplies the content type. `TestMethodToggle` is the remembered click handler, keyed on `isSelected` and `method`. `TestMethodCardContent` renders the card body. Selection is matched by code, so methods sharing a code highlight together, and a selected card uses `primaryContainer` instead of `surface`. I want to keep all of that behaviour. Only the helpers behind it change: a general `DefaultContentType` wrapping the method, a `ToggleTestMethodAction` for the click, and a `TestMethodRowContent` that is built from method, selection and state and then invoked with the Card's column scope receiver (`this`).

The `remember` keys stay as they are, so the handler still refreshes when selection flips. The old helper types are probably dropped or renamed elsewhere, and every other caller still needs a look so nothing points at them. A test should check that tapping a card toggles every method with the same code, and that the highlight colour follows the selection.